The adapters in the app still type their item factories against AdapterItem2 from the SDK base adapter package. They should use the plain AdapterItem type instead, so that every CommonRcvAdapter subclass declares one item interface and the app keeps compiling against the base adapter API.

Today ClassifitionListLittleAdapter imports AdapterItem2 and its createItem override returns AdapterItem2<ClassificationListItemBean>, while building a new ClassfitionFourItem. The same pattern runs through the other CommonRcvAdapter subclasses: the classification, reward, cart, pick, order, indent, history, menu and test adapters. The need is to move all of them to AdapterItem together. If one is left behind, it probably stops matching the signature CommonRcvAdapter expects, which still needs a check. I switch the import and the return type and leave the body alone. Declaring the return as AdapterItem is only correct if ClassfitionFourItem actually implements AdapterItem, so the item classes need a look too.

The body keeps its existing behaviour. The fourItem field is overwritten on every call, so it holds only the last item created. That is outside this change. HorizionMenuAdapter and PostHistoryAdapter use raw types, and I keep them raw rather than widen the change. The test is a build in which every adapter compiles against AdapterItem and its lists still render and respond to clicks.